Message objects such as the cell tower scan snapshot serialize their fields through a context that hands back untyped results. Each field then has to be cast, and primitive fields boxed and unboxed, by hand. A mismatch only shows up at runtime as a ClassCastException or NullPointerException. I want each field's round trip to be type-checked when the code compiles, with the same keys and behaviour.

Right now serializeParameters in CellTowerScanSnapshot boxes mobileCountryCode and mobileNetworkCode, passes them to inContext.serialize, then casts the result to Integer and unboxes it. radioType and carrier are cast to String, timeStamp to Date, and cellTower to Vector, which also gets a fresh CellTowerMessageObjectFactory. The cause is that serialize returns Object. Every caller repeats the same cast, and a null or wrongly typed result only fails at runtime. Its own comment warns about exactly that.

I want the serializing context to return the field's own type for each kind of value: int, double, boolean, String, Date, byte[], and Vector with a factory. Then every assignment becomes a plain call. Keeping the casts behind a helper would still defer errors to runtime. The same cleanup applies to CQAlertConfiguration, CQ5Configuration, GpsLocationSnapshot and GpsSatelliteData. The interface and its implementations, including TextSerializingContext, probably need a look so their signatures match. The Vector branch there no longer needs its cast. Keys "a" through "f" and the per-call factory stay as they are. A round-trip test should pin down that both codes, both strings, the cell tower elements and the timestamp survive unchanged.